ChannelHandler runs its transactional database work through a project-local CriticalSection interface from the sync package. That interface duplicates the one the Android datatransport runtime already provides with its SynchronizationGuard, so the handler cannot be handed straight to that library's guard without an adapter. The handler should implement the library's critical-section contract directly, generic over Any?, with its database branches unchanged in behaviour. The existing tests of the handler kinds should keep passing against the library contract.

Today ChannelHandler implements sync.CriticalSection and overrides runDatabaseTask(). Inside it, a when on kind picks a branch, and each branch does its database work in one transaction. The KDoc notes that setTransactionSuccessful has to come before endTransaction. Kind 0 returns ClientMetrics, kind 1 returns a count of deleted old events, kind 2 returns null, and kind 3 schedules work through WorkInitializer. The local interface offers nothing beyond what SynchronizationGuard.CriticalSection in com.google.android.datatransport.runtime.synchronization already gives. That library type is generic and its single method is execute(). I would sooner conform to the library than keep a parallel abstraction alive.

The change itself is small. I import the library's CriticalSection in place of sync.CriticalSection, declare CriticalSection<Any?> on the class, and rename the override to execute(). The return type stays Any?, which matches the type parameter, and the body of the when is left alone. Other places probably call runDatabaseTask() or type something as sync.CriticalSection. Those need a look and have to move over as well. The old interface may be removable once nothing refers to it, but that also needs checking.

ChannelHandlerKindsTest calls runDatabaseTask() in several places, so each of those becomes execute(). The assertions should stay exactly as they are, so the tests pin down that the rename changes no behaviour. Kind 1 still deletes and counts two old events. Kind 0's metrics window starts at 1_000_000 and ends at 2_000_000. Kind 2 clears the drops and returns null. Kind 3 schedules "cct01false" and "fcm21false".